The dialog tests each carry their own private helper for getting at a RecyclerView row. FileDialogsTest has one hard-wired to the group list that returns the item view. SettingsDialogsTest has another that takes a list id and returns the ViewHolder, so every call site has to add `.itemView`. The two copies have already drifted apart, and any new dialog test with a list would need a third. I want one shared way, available to every dialog test, to wait for layout and get the row view at a given position of a given list.

Both test classes extend DialogTestBase, which already provides `click`, `selected` and `idle` for driving dialogs under Robolectric. Yet each class defines its own `row`. In FileDialogsTest, `row(Dialog, int position)` idles, looks up `R.id.group_list`, asserts that the holder at that adapter position is non-null, and returns `holder.itemView`. In SettingsDialogsTest, `row(LanguageDialog, int list, int position)` does the same with any list id but returns the ViewHolder itself. As a result every language test line reads `row(...).itemView.performClick()` or `row(...).itemView.findViewById(...)`, even though no caller uses the holder for anything except its item view.

The fix is to move a single `row(Dialog dialog, int list, int position)` into DialogTestBase. It takes a list id, because the language dialog uses two lists: `language_list` and `selected_language_list`. It returns the View, because that is all callers want. It keeps the behaviour both copies share: call `idle()` first so the looper runs and layout happens, then assert the holder is not null. That gives a clear failure instead of an NPE when a position is not laid out. I'm not keeping a one-argument overload for the group list. Passing `R.id.group_list` at each call site is a bit longer, but it makes the test read the same as the language one, and a helper tied to one screen's id does not belong in a base class.

The base class then needs imports for `View`, `RecyclerView` and a static `assertNotNull`. In SettingsDialogsTest, the `assertNotNull` import becomes unused once its helper is gone, so I'll drop it. Every `.itemView` hop there goes away. The `RecyclerView` and `View` imports there probably stay, since the test still casts to `RecyclerView` to check the adapter count. FileDialogsTest keeps its casts to `TextView` and `ImageView` on the returned view, which work the same way.

An edge to check: the shared helper is `static` and `protected`. The old FileDialogsTest one was an instance method, but it only used static `idle()`, so nothing changes there. Java resolves by parameter types, so a leftover private `row` in a subclass would clash or shadow confusingly. Both copies have to be deleted along with adding the shared one.

No new test is needed. The existing `groupPickerSelectsOneGroupAndHandsItOn` and `languagesAreChosenFromTheListAndSaved` already exercise the helper thoroughly: clicks, selection toggles, thumbnail presence and absence, and the recorded call list. They should pass unchanged in meaning, which confirms the shared helper behaves like both originals.